The bootstrap HTTP client's Toothpick factory still asks the scope for an AppManager. The client's constructor, and the HttpClientProvider base it passes that value to, are moving to DeviceConfig. Until the factory requests the same type, the generated injection and the constructor disagree.

Right now BootstrapOkHttpClientProvider__Factory takes the target scope and resolves AppManager first, then CommonHeadersInterceptor. It passes both into the BootstrapOkHttpClientProvider constructor. The constructor parameter is switching to app.policy.DeviceConfig, so the factory has to import DeviceConfig and fetch and cast that class from the scope instead. If it kept asking for AppManager it would no longer line up with the constructor. It would probably also fail at runtime once nothing in the scope provides AppManager any more.

I'll keep the local name appManager and the resolution order exactly as they are, and only update the comment to name DeviceConfig. The cast pattern stays the same. Something still has to bind DeviceConfig in the scopes that build this client, and that needs a look. A test should inject BootstrapOkHttpClientProvider from a scope that has DeviceConfig and CommonHeadersInterceptor bound, and check that it builds without error.